The Robolectric job tests still describe themselves by job numbers: "Jobs 37-46 of the Me tab…" in the class comments, "// --- job 39 ---" banners between tests, and "Job 14: …" in method comments. The numbers point into a job list that readers of the test code do not have. They say nothing about behaviour and go stale as soon as tests move or the list is renumbered. The comments and separators should instead say in plain words what each class and test covers, so that the test suite reads on its own.

In ProfileJobsTest the class Javadoc opens with "Jobs 37-46 of the Me tab" and then lists the features: avatar, public page preview, teaching age, resume, certificates, ID card, invite code and app sharing, agreement and rules pages, and telephone-counseling times. Each test method is also preceded by a "// --- job N ---" comment, running from 37 to 46. The test names already say what they check, for example avatarTakenWithTheCameraIsCroppedAndUploaded and counselingTimesAreAddedAndSaved. That makes the job banners pure cross-references to an external numbering.

The problem is that the numbering is not explained anywhere a reader of the tests can see it. A new maintainer sees "job 42" above identityIsSentForVerificationWithTheIdCard and learns nothing. If the job list is reorganised, every reference is silently wrong. The feature list in the Javadoc already carries the meaning, so the number prefix adds only noise and a maintenance burden.

One alternative is to keep the numbers and add a short description next to each banner. That would keep the dependency on an outside list. Another is to move the numbers into test names or annotations, which would be worse because it makes the coupling part of the API of the tests. I prefer to drop the numbers outright. In the Javadoc I keep the existing feature list and just start it with "The Me tab: …". I delete each "// --- job N ---" banner together with the blank line around it, so that tests are separated by a single blank line as usual. I leave test names, bodies and imports alone; this is a comment-only edit.

The same pattern exists across the other job test classes, so they need the same treatment for consistency. StartJobsTest, AccountJobsTest, StudentsJobsTest, MoneyJobsTest, ChatJobsTest, SettingsJobsTest, PushJobsTest, MediaJobsTest, PublishJobsTest and OrdersJobsTest carry "Jobs …" class comments. OrdersJobsTest also has per-method "Job N:" Javadoc prefixes, which I strip while keeping the sentence that follows. LessonsJobsTest has both a numbered class comment and "// --- job N ---" banners; its comment says "Jobs 20-30 (course table and lessons) and 56 (my students)" and should simply name the course table, lessons and my students. Where a class comment only listed numbers, as in MoneyJobsTest, I turn the parenthesised descriptions into a plain sentence. I should grep the test tree for "job " and "Jobs " afterwards so none are missed. The class names themselves still end in JobsTest. That is fine: "job" there is a generic word, not a number reference.

Edge cases are minor. I have to make sure I remove only comment lines and whitespace, never an annotation or a method line next to a banner. I also want no double blank lines left behind where a banner sat between two blank lines.

No new test is needed, since behaviour is unchanged. What should hold is that the suite compiles and every test still passes as before, with identical test method names. A final search for "job " followed by a digit in the test sources should find nothing.